When the encoder is given a non-zero encode rotation, the recorded video comes out cropped or shifted off-frame rather than simply rotated. Screenshots taken from the GL surface also come out upside down. Encoded output should rotate in place around the frame's center, and screenshots should match what is on screen.

Right now mEncodeTransform is built by resetting to identity and then calling Matrix.rotateM around the z axis by encodeRotation. That transform is probably applied to texture coordinates, which run from 0 to 1. A bare rotation pivots around the origin, the bottom-left corner, so any angle other than zero pushes the sampled region out of the unit square. The fix is the usual pivot pattern: translate by 0.5, 0.5, rotate, then translate back by -0.5, -0.5. With android.opengl.Matrix post-multiplication, calling them in that order gives the rotation about the center. For the expected 90/180/270 angles, the corners then map onto corners again. I still need to check how the shader applies this matrix and confirm that its coordinates really are in the 0..1 range.

For screenshots, glReadPixels returns rows starting at the bottom of the framebuffer. copyPixelsFromBuffer writes them starting at the top, so the image ends up vertically flipped. I'll make a new bitmap using a -1 y scale. I use android.graphics.Matrix by its full name because android.opengl.Matrix is already imported as Matrix. Tests should check that a rotated encode keeps the full frame, and that a screenshot of a frame marked at the top keeps the mark at the top.